The splash screen's customer-address lookup on the vendor's central service still goes over plain http, while the service is expected to be reached over https. The follow-up POST also never closes its response. Both calls should use https, and each response should be released when done.

Right now getCustAddress builds its HttpUrl with scheme "http" against the vendor host on port 8080, and the calls should go over https. The fix is to change only the scheme in the builder. Host, port and path segments stay the same. I still need to check whether port 8080 actually serves TLS on the server side, and whether the other URL builders in this class or in other files hardcode "http" the same way.

The POST further down calls client.newCall(request).execute().isSuccessful() and drops the Response without closing it. That leaks the connection and its body, and OkHttp warns about it. Putting the Response in a try-with-resources closes it on both success and failure. The XOR result logic and the catch that logs the exception stay as they are. A test should check that the built URL has scheme https and that the response gets closed even when the request returns a non-success code.